The live TV screen in the normal layout is wired to the wrong fields in several places. Choosing a category can show the wrong name or channels. Custom categories, favourites and history are not looked up for the active portal account. Switching category may not clear the current-programme text and progress. The channel logo is hidden when only the subtitle control should be. The subtitle control never appears for streams with several subtitle tracks. Unlocking a channel may not refresh the lock marks. Each control and list should act on the field it belongs to.

The category click handler in NormalLiveTvActivity reads the selected name from categoryNames and writes it to categoryNameView. It keys custom-category, favourite and history lookups on PortalUtils.currentUser and PortalUtils.currentPlaylist. Around it, the category list the user actually navigates and the label above the channel list appear to be categoryNames2 and categoryLabel. The account the rest of the screen works with is PortalUtils.portalType and PortalUtils.portalUserId. So the handler probably compares the wrong list, and it queries favoriteStore, channelDao and channelRepository.getHistory for an account that may not be the active one. I am switching all of these reads to categoryNames2, categoryLabel and the portal fields. Where currentUser went I use portalType, and where currentPlaylist went I use portalUserId, keeping each call's argument order. For favourites I also read from favoritesStore rather than favouritesStore, which is probably the store the favourite toggles write to. The prefix rule stays the same: a key like "P1abc" under user id "P1" looks up "abc". Keys from other users, or whose channel is missing from channelMap, are still skipped.

On category change the handler clears currentEpgStartView, currentEpgEndView and currentEpgTitleView. Nothing in the view setup seems to assign these fields; the same three views are only bound to epgStartView, epgEndView and channelInfoText. They are probably null, so the first category switch that reaches them fails. I am binding each one to the same view as its counterpart rather than rewriting every use site, so both names keep working. I do the same for category_panel alongside categoryPanel and bannerIcon alongside channelLogo. In the same reset paths, the progress that is zeroed belongs to programSeekBar. I am also declaring epgProgressBar as a ProgressBar instead of a SeekBar, because it is bound to live_stream_controller_progressbar. That layout view is most likely a plain ProgressBar, and assigning it to a SeekBar field would throw at view setup.

In the four non-catchup branches that hide the overlay extras, channelLogo is set INVISIBLE next to dayView, archiveIcon and favoriteBadge. The logo should stay; the subtitle control is what belongs in that group, so I hide subtitleIcon there instead. When subtitle tracks load, the handler toggles actionButton2, which probably drives the record dialog, based on whether subtitleTracks.size() > 1. The control that should follow that rule is subtitleIcon. The existing comment already explains that one real track plus the disable entry keeps it hidden, and that threshold stays as is.

After a successful unlock, the code reloads the locked list from epgRepository.getLockedChannels() into lockedChannelNames and then notifies channelAdapter. The comment says the reload keeps the adapter's view of locks in step with the store. The adapter is probably handed categoryNames as its lock list, so the reload has to fill that list for the lock marks to change. I should check how ChannelAdapter receives it before relying on that.

The 20-second delayed post after setting up the record dialog runs autoHideTask. The runnable meant for that slot is channelSyncTask, so I post that instead. I will confirm that channelSyncTask is not also posted elsewhere, so it does not run twice.

Other screens such as ClassicLiveTvStalker and the settings listeners get the same kind of field correction, and nothing else in this file should need to change. Tests should cover these cases. A custom category named "FAVORITE" opens its custom channels rather than the favourites. Favourites under user "P1" include only "P1"-prefixed keys that are present in channelMap. History comes from portalUserId. Switching category empties the three current-programme views and zeroes programSeekBar without throwing. The subtitle icon shows only when subtitleTracks.size() > 1. Inflating the screen does not throw a ClassCastException for the progress bar.